The JSON parsing helpers for API responses (recommended lists, list parsing, total counts) are now called on the nullable JSON body itself rather than taking it as an argument. The tests presenter still uses the old call form for recommended tests, test details, test attempts and the total count, so it no longer matches the helpers and will not build. It should use the new form, and the tests screens should render exactly as before: the same lists, the same totals and the same empty-body handling.

The tests presenter has three response handlers that pass `testsResult.body()` or `pair.third.body()` into helpers as an argument: `getRecommendTests`, `testsCount`, `jsonToListTestDetails` and `jsonToListTestAttempts`. Elsewhere the helpers now take the body as a receiver. The models file declares `getRecommendProgramms` and `jsonToListPrograms` on `JsonObject?`, and `NewTasksPresenter` already calls `getRecommendTasks`, `jsonToListTaskDetails` and `testsCount` that way. So the argument-style calls here are stale. I switch each one to the receiver form. The handlers stay the same otherwise: the hide-loading call, `prepareTest()` on each detail, and `mapTestAttemptToAttempt()` on each attempt.

The receiver is nullable, and `body()` can be null on an empty response. The old calls took that null as an argument and never dereferenced it at the call site. I need to confirm that the test-related helpers are declared on `JsonObject?` like the program ones, and that they still return an empty list or a zero count for null. If one were declared on a non-null `JsonObject`, the call would need a cast like the ones in `NewTasksPresenter`. Probably I can just call it on the nullable body. I should also check that `testsCount` stays a single shared helper, since both presenters use it.

Beyond this presenter, other callers of these helpers, including `ProgramsPresenter` and any other consumers, probably need the same update, and the build will flag them. A test should feed these handlers a populated body and a null body. It should check that `renderTests` receives the same list and count as before, and that `renderTestAndAttempts` receives attempts mapped from the third response.